The tooltip positioner no longer builds against the rest of the tooltip module. It still imports the hole-overlay view from the shape package, but that view now lives with the other views. It also reaches popup members that Java cannot see: the popup's content view is a private Kotlin property, and the margin, hole rectangle and first-layout listener are not exposed as plain fields. Tooltips must place themselves again as before: left of, above, right of or below the highlighted hole, with clipping on and the popup's size kept.

TooltipPositioner is Java and drives TooltipPopupWindow, which is Kotlin. When placing the popup, it registers the popup's globalLayoutListener on the content view's ViewTreeObserver. It stores the hole rectangle on the popup and computes an origin from the ordinal of the requested position. Ordinal 0 puts the popup left of the hole and 2 puts it right, both centred vertically. Ordinal 1 puts it above the hole and 3 below, both centred horizontally. The margin is added on the side facing the hole. It then enables clipping, calls update with the origin cast to int and the popup's current width and height, and requests a layout on the content view. All of that logic is fine. What is broken is how it reaches the popup.

First, it imports ShapeView from app.tooltip.shape, but the overlay class is now in app.tooltip.view. Only the import needs to move. CircleShape, RectShape, NoTouchListener and TooltipShape stay in the shape package.

Second, TooltipPopupWindow declares its content view as a private lateinit var. A private Kotlin property produces no getter, so Java cannot read the field tooltipPopupWindow.contentView. I could make the Kotlin property public or mark it with @JvmField. But PopupWindow already has a public getContentView(), and TooltipGlobalLayoutListener and TooltipLayoutListener already call popup.getContentView(). Using the same accessor here keeps every caller on one path. Whether the popup passes its ConstraintLayout to setContentView still needs a look. If it does not, getContentView() returns something other than the view whose size the positioner measures.

Third, the positioner reads and writes margin, holeRect and globalLayoutListener as fields. On the Kotlin side I need @JvmField on those, and on containerLayout, which TooltipLayoutListener reads. The old arrowBounds becomes holeRect, because the positioner assigns holeRect and takes centerX and centerY from it. Anything else that still uses arrowBounds probably has to be renamed as well. TooltipScrollListener.pointArrowAtHole is the first place I would check.

Fourth, the order of listeners matters. The comment already says the popup's own layout listener goes on before the first placement. TooltipGlobalLayoutListener removes itself, stops if the popup was dismissed, aims the arrow, and then adds layoutListener. TooltipLayoutListener fades the container in and then adds scrollListener. Registering before update() means the layout that the placement triggers is the one that aims the arrow. The centring arithmetic reads the content view's width and height, so with clipping on, a not-yet-measured view, or an origin that falls off screen, only shifts where the popup lands.

For tests, I want a compile-level check that the Java positioner builds against the Kotlin popup. I also want a check per ordinal on a known holeRect, content size and margin that the origin passed to update matches the four formulas, including the truncation to int. Another test should confirm that the popup keeps its width and height through update. Finally, I want one test where the popup is dismissed before the first layout, to show the arrow is not aimed and the container never fades in.